The double literals in FrameActivity are written in scientific notation, for example 3.9881497E7d and 6.4444397E7d. This hides the fact that each one is a whole number. Conditions and loop bounds also carry redundant parentheses, such as ((inputValue <= 1)) and i <= (inputValue / 79155218). The code is harder to scan and review than it needs to be. I want these values written as plain decimals and the extra parentheses dropped, using the same style as the matching cleanup in MainActivity. The change must leave the values and behaviour exactly as they are.

Several double assignments in FrameActivity use exponent notation. These are 3.9881497E7d in the constructor-side setup, 3.857744E6d in checkPhotoLimit, and 6.4444397E7d in loadTemplate. Each of them is an integral value, so writing it as 39881497.0d, 3857744.0d and 64444397.0d gives the same double and is readable at a glance. The if conditions in checkPhotoLimit, checkCropSize, initButtons and loadTemplate are wrapped in an extra pair of parentheses. The for-loop bounds also wrap inputValue / N in parentheses. Both of those are noise. Relational operators bind looser than division, so i <= inputValue / 571 parses the same as the parenthesised form, and removing the parentheses cannot change the evaluation order.

I keep this purely syntactic on purpose. The loops have odd start values and moduli, and some can never run for realistic inputs. The comment notes that 845 / 8927545 is 0, so loadTemplate skips its loop. It would be tempting to simplify or delete that logic. But that is a behavioural change, and it belongs in a separate effort, so I leave the bodies, the bounds and the return values alone. I also leave the inner ((inputValue % i) == …) parentheses in place for this pass and touch only the outer wrappers and the literals. Values already written plainly, such as 621d, 74d, 37d and 732672d, need nothing.

The same cleanup applies to MainActivity's doubles and floats. There, 6.561255E06f becomes 6561255.0f. Each of those values fits exactly in float precision, so the stored value stays the same. Other files probably need the same treatment and need a look. A test should check that the weight values the helpers assign are numerically unchanged for boundary inputs like 1 and 0, and that the helpers' boolean returns stay the same.